The link-mic processing layer still refers to the RxJava observable type under an unclear alias, `d_2`, and calls its operators by single letters (`b`, `d`, `e`, `f`, `a`). The `LinkMicProcessor` interface, the router, the processor implementation and the repository all depend on this. Nobody reading or changing these signatures can tell what they return or what the chains do. These classes should use the standard RxJava `Observable` type and its normally named operators, with every method keeping its current behaviour and result type. The code should read like ordinary RxJava and match the rest of the project.

Today `LinkMicRouter` implements `LinkMicProcessor`, and every method returns `d_2<...>` imported from `rx.d_2`. The router only forwards calls. `handlePushStream` goes to `primary` and everything else goes to `secondary`, and whatever the delegate returns, null included, is handed back unchanged. The class has no logic of its own that depends on the stream type. Only its signatures and its import mention `d_2`.

I can't see what `d_2` is meant to express, and its operators are single letters. Reading the chains elsewhere, they look like RxJava 1's `Observable` under another name. In `LinkMicProcessorImpl`, `d_2.b(request).d(...)` with `.e(...)` and `.f(...)` reads as `just`, `flatMap`, `map` and `onErrorReturn`. In the repository, `.b()`, the `.b(predicate)` filter and `.a(PushStreamResult.class)` read as `onBackpressureBuffer`, `filter` and `cast`. So the move is to use `rx.Observable` directly with its real operator names.

I could leave the alias and only add comments, but the interface is the contract every implementer and caller depends on. The type has to change in `LinkMicProcessor` and in all its implementations at the same time, or nothing compiles. In this router the change is mechanical: swap the import and each return type. The routing split stays the same, the generic result types stay exactly as they are (including the `handleTyped`/`StopSuccessResult` and `handlePushStream`/`QueryDataResult` pairings), and null pass-through is kept. I will not attempt any behaviour fixes here, such as the null returns in `LinkMicProcessorImpl`.

Other places probably need a look: other implementers of `LinkMicProcessor`, callers that subscribe to these results, and possibly the api and handler types feeding the repository, which may still return `d_2`. Any code still importing `rx.d_2` has to move too. A test should confirm that each router method reaches the right delegate, that `handlePushStream` alone goes to `primary`, and that null and non-null returns pass through unchanged. A second test should check that `LinkMicProcessorImpl.handlePushStream` still emits one `QueryDataResult` built from the request.